Several Robolectric job test classes each carry their own copy of the same setup. One copy resets the app's static default EventBus before every test. Another walks a first start from the launcher through the consent dialog and the tutorial to the main screen. The copies have already drifted: some loop until the main screen with no bound and no check, while another gives up after a few screens and asserts. I want one shared way to simulate a fresh process and a first start, so every test class behaves the same and fixes land in one place.

In this settings test, the per-test setup resets the app's state by reflection. It sets EventBus's package-private static `defaultInstance` to null, so the app can install its bus again as if the process were new. `mainScreen()` launches the package's launch intent and waits for the next screen. It accepts the consent AlertDialog's positive button, settles, and goes back. Then it loops until it reaches a `MainActivity`, tapping "move to app" whenever the tutorial shows. The loop has no upper bound and asserts nothing, so a changed flow would wait out a long series of 12-second `next` calls rather than fail clearly. The weather/quiz test already caps the loop at 5 rounds and asserts, which shows how far the copies have drifted.

I'm moving both pieces into `AppHost`, which already holds shared helpers such as `start`, `next`, `settle`, `back` and `click`. `newProcess()` does the EventBus reset. `firstStart(Class)` launches the app and hands off to `follow(screen, until)`. That walks consent and tutorial until the screen is an instance of the given class, with the bounded loop and an assertion. Taking the target class as a parameter is what lets the feed tests stop at the tutorial itself, not only at `MainActivity`. Here I keep the custom-tabs unbindable declaration and the viewer installs around the call, because they belong to this class only.

After the swap, the tutorial import is unused and goes. `newProcess` keeps its `throws ReflectiveOperationException` because the helper declares it. Every class using the old copies has to change the same way. The existing settings tests should pass as before. The new assertion makes any flow that never reaches the target screen within the bound fail clearly rather than hang.